The multi-action dispatcher routes logging through an unclear `My.a_2.a` object that has methods like `h` and `k`, so nobody can tell which log level a message is written at. Errors and the account-change messages should go through the project's standard Timber logger at clearly named levels. Two branches also reach into members that are changing elsewhere: the casino deeplink branch should work against `CasinoUrlHelper.view`, and the profit-and-loss branch should obtain filters through the view model's `profitAndLossUseCase`. Without this the file breaks or stays unreadable.

Today every selector in MultiActionFunction casts `receiver` and does its own work, though selector 10 ignores `p1`. The casino category result handling passes throwables to `My.a_2.a.e`. One path returns Unit for an Error, and the sync-error path still returns `SyncFailed`. The fallback branch handles LocationTrackingManager login changes and logs through `My.a_2.a.h` and `.k`. I can't tell from the names which levels those are. The deeplink branch runs its extraction inside `casinoUrlHelper.activity.run`, and selector 10 calls `getFilters()` directly on ProfitAndLossViewModel.

I'm importing `timber.log.Timber` and replacing the error calls with `Timber.e(error)`. I'm keeping the Unit and SyncFailed return values exactly as they are, so only logging changes. In the fallback branch I'll bind `Timber.Forest` to the local `log`. I map `h` to `i` for the account-change message and `k` to `w` for the start-tracking message. That mapping is my reading of the intent, because a "not enabled" notice fits warn. I'll keep the message text unchanged. I considered wrapping Timber in a local helper to mirror the old object. That would keep an extra layer nobody needs, so I'm calling Timber directly.

The other two edits follow changes in other files. CasinoUrlHelper probably exposes `view` instead of `activity`, and ProfitAndLossViewModel probably delegates filters to `profitAndLossUseCase`. I still need to check that `view` offers whatever the deeplink block calls inside `run`. I also need to check that the use case's `getFilters` returns the same type callers of selector 10 expect, since the result is returned as is. Tests should pin that the Error path still yields Unit and the sync error still yields `SyncFailed`. They should also check that a logged-in `true` still starts tracking, and that selector 10 returns the use case's filters unchanged.